The series docker still wires the player to placeholder stubs for logging, the activity host, image loading, player info, network grading, player control, series card control and status queries. In real use these parts do nothing useful, so series playback never reaches the host's actual logger, host, error handling or feedback. Each of these services should resolve to the series module's own implementation instead.

Today `SeriesDocker` fills its registry with stub classes such as `StubLogger`, `StubSeriesHost`, `StubSeriesRepository` and `StubAccountState`. `register` builds each target through its first public constructor and stores it under the interface key. Anything that looks up `TagLogger`, `ActivityService`, `ImageLoader`, `PlayerInfoProvider`, `NetworkGradeService`, `PlayerController`, `SeriesCardController` or `StatusQuery` therefore gets a stub. My fix is to register the `app.series.docker` classes under those same keys after the stub block. A short comment will mark them as the host's real parts. I could delete the stub lines instead, but registering afterwards keeps the default list intact and makes the override obvious. The cost is that the stubs are still instantiated once.

This only works if `register` overwrites an existing key, as a plain put into the `ConcurrentHashMap` would, and not with put-if-absent. I still need to check that. Some pairings have names that don't obviously match, such as `ImageLoader` to `SeriesExtraProvider` and `StatusQuery` to `NoopFeatureFlags`. I have to confirm each class really implements its key and has a public constructor that the reflective path can call. A test should init the docker and assert that every one of these eight keys resolves to the series class and not to a stub.